Scroll panes across the UI are built by passing the bare numbers 20 and 31 as scrollbar policies. Nobody reading the code can tell what those mean: vertical bar as needed, horizontal bar never. The calls should say what they intend, so they are readable and safe to edit.

In ChooseImageItemsPage, the items scroller is built with LAF.Area.sPane(LAF.Area.Hugging.top(_itemsArea), 20, 31). Those two ints match Swing's JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. So the runtime behaviour is fine, but the intent can't be seen. The same literal pair shows up in many places: the edit-other-images dialog, the downloaded-content and active-effects gumps, the owner card, the judge options, the product tables. Each one is a chance to swap the two numbers or mistype one.

I'll use the Swing constants by name rather than add a new helper overload or a project constant. The constants already exist and sPane's signature stays as it is. A new sPane variant is tempting, but then I'd have to decide whether every call site really wants this pair, and that is beyond this cleanup. Behaviour shouldn't change, because the values are identical. Files that don't yet import JScrollPane need the import. This file already uses JScrollPane as a type, so it needs nothing extra. A test would only need to check that the scroller's policies are still as-needed vertical and never horizontal.